The auto-sized team name text in the add-team list can grow far larger than intended. Its maximum size comes from a dimension's pixel value but is read as sp, so on dense screens the cap is inflated. The cap should match the dimension's real size.

In the adapter's view setup, the name text view gets uniform auto-sizing with a minimum of 10, a step of 1 and the unit COMPLEX_UNIT_SP. The maximum is set from getDimensionPixelSize(R.dimen.content_txt_small). That call returns pixels, so on a screen with density above 1 the upper bound is scaled twice, and names can render well beyond content_txt_small. The fix is to convert that pixel value back to sp with DensityUtil.px2sp and keep the unit and the other arguments as they are. I could instead pass COMPLEX_UNIT_PX, but then the minimum of 10 would become 10 pixels, which is a different bound.

The same pattern appears in several other adapters and DepositUtil, for content_txt_small, content_txt_smallest and content_txt_mixsmallest, so they should change the same way. One edge case: px2sp probably rounds to an int. If it rounds the cap below 10, the maximum falls under the minimum, and the auto-size configuration probably throws. This is worth checking on low-density devices. A test should assert that the configured maximum auto-size, in sp, equals the dimension's sp value at several densities.